The shared SWT test harness for the ER workbench can already open a frame, pick a tool, click the board and queue an answer for the next dialog. What it cannot do is return the node a click creates, or make the board lay out its graphs. Because of that, every test that puts an entity, a note or a relation on the board repeats the same steps and has to guess which node is new. Containment and relation-by-clicks tests cannot find where an element actually sits until the board has been painted. A single helper is wanted for each need.

Today Banco offers herramienta, clic (a MouseDown and MouseUp at one point), alAbrirse, which queues what the user will do in the next dialog, and pulsar, which presses a button by its label. A test that wants an element has to chain these, and then it still has no direct handle on the new node. The node list of the Pizarra is the only place to look, and with several elements already present, taking index 0 is wrong. So I'll add a crear method. It snapshots pizarra.getNodos() before the click and sets up the dialog answer before clicking, because the dialog opens during the click. It returns the first node that isn't in the snapshot, or null when none appeared. That null covers the "Cancelar" case, where the new entity is removed again. The tests can then assert null for a cancel and otherwise get the exact node.

Tests also need real sizes. Checking that a click lands inside an entity's visible container, or that two clicks link a relation between two entities, depends on width and height, and those probably only exist after the board's paint listener has run. I'd rather not call internal layout code directly. Instead, pintar will send an SWT.Paint event through notifyListeners, with a GC drawn on a throwaway 1×1 Image, and then dispose of both. That goes through the board's real paint path without needing a visible window.

The tests that use these helpers should cover several things: cancelling leaves no nodes, accepting places the entity at the clicked coordinates, a second entity clicked inside the first one's container ends up contained, and a relation drawn between two painted entities joins the correct source and target.